The mesh settings screen collects its two syncer flows through the RelayUtils.x helper and reads them as public fields on FipsMeshSyncer. Everywhere else, the device screens go through accessor methods and the standard Compose collect-as-state call. The mesh settings screen should follow that same convention. It should keep its current behaviour and stop depending on the relay helper or on the syncer's field layout.

At present MeshSettingsSection passes syncer.fipsMeshFlow and syncer.reachableFlow straight into RelayUtils.x with the composer. It gets back MutableState objects, which it hands on to the section lambda together with the remembered dialog state. The device screen code already calls SnapshotStateKt.collectAsState with null for the context, the composer, 0 and a default mask of 1. It also now reads syncManager.getDeviceFlow(), getPeerFlow(), getStatusFlow() and the other flows through getters. This screen is the odd one out, and it stops working if the syncer's flows become private behind those getters.

I'm switching both reads to getFipsMeshFlow() and getReachableFlow() and calling collectAsState the same way. I'm not changing RelayUtils.x, because other code may still use it. collectAsState returns a State, but the local variables and the lambda below expect MutableState, so I cast the result and leave the downstream signatures alone. I still need to confirm that the runtime object really is mutable. The safer route is to check whether the lambda ever writes to these states, and to narrow its parameters to State if it doesn't. A test should check that the screen shows the current settings and reachability values and picks up updates when the flows emit.